When student syncing fails, either from a request error or because there is no network, the screen gives no feedback and the sync stays marked as in progress. The user should see a "sync failed" toast, and the in-progress state should be cleared so the sync can be tried again.

Right now `onCallbackFromThreadWithFail` is empty, so a failed request with code 17 (the paged student sync using `startRow` and a page size of 30) just stops. The sync method also skips sending the request when `DeviceUtils2.isNetworkAvailable` is false, and its comment admits the chain ends with no toast. `coachApplication.setFlagA(false)` is probably the in-progress flag, so on failure it likely stays set and blocks later syncs. That needs checking where the flag is read.

I'll put the failure handling in the fail callback for request code 17. It clears the flag and posts the "同步发生错误。" toast through `toastHandler`, then sends its empty message 0 as the other paths probably do. The no-network branch then calls the same callback with a null exception, so both failures run through one path. The handler must not dereference `ex`. A test should check that a code-17 failure, with or without network, clears the flag and shows the toast.